Several of our Compose UI helpers, including the capsule chip composable and its semantics lambdas, do their parameter null checks and node-key comparisons through a class whose name, V4.t_2, says nothing about what it does. A reader has to guess that h(...) rejects a null argument and that d(...) compares two values. The same pattern repeats in the GIF part, colour picker and chrome button files. These checks should read as the standard Kotlin runtime calls they stand for, with behaviour unchanged, so the code is easier to review and no longer depends on an opaque helper.

Right now mmCapsule starts by calling V4.t_2.h on label and onClick, passing each parameter's name as a string. Later, when it sets up the box, row and icon box nodes, it guards the key update with V4.t_2.d(updater.g(), key): if the updater reports n() or the stored value differs from the new key, it calls K and then f. The two semantics lambdas also pass their receiver to V4.t_2.h. From how they are used, h is probably the non-null parameter check and d probably a null-tolerant equality test, but nothing in the name tells you that.

The trouble is not wrong behaviour but readability. Anyone checking the composition logic has to stop at t_2 and work out what it does, and other files in the module import it as a bare t_2, which hides it even more. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state exactly what the call sites rely on.

I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics names in this file, matching what the colour picker file does, rather than adding an import. The file already writes V4.t_2 in full, so a one-for-one swap keeps the change small and avoids import clutter. I considered wrapping the checks in a small local helper with a better name, but that would only add a second layer of indirection. The whole point is to have the standard call at the site. I won't touch the key-update condition's structure: n() || !areEqual(g(), key) keeps the same short circuit, so K and f still run only when the updater asks or the key really changed.

For edge cases, the checks only stay equivalent if h throws on null just like checkNotNullParameter does, and if d treats two nulls as equal just like areEqual does. I'll confirm that against the t_2 implementation before I trust the swap, especially since g() can probably return null on a first pass. The $tip null branch in mmCapsule$lambda$8 doesn't change, and the clearAndSetSemantics lambda keeps its empty body. The other files with the same pattern need matching edits, and where they import V4.t_2 as t_2 the import must become Intrinsics, or they won't compile. I'll also search the module for any leftover t_2.h or t_2.d calls.

For tests, I want to pin down that calling mmCapsule with a null label or onClick still throws, and that the message names the parameter. I also want to check that recomposing with an unchanged compositeKeyHash does not call K again, while a changed key does. A compose UI test that renders the capsule with and without a tip, then looks for the content description, would cover the semantics lambdas.